The section adapter that lists a user's friends in horizontal rows is hard to read. Its lazily created inner adapter is held in a field called `friendsAdapter$delegate`. Its locals have generic names like `obj`, `inflate`, `recyclerView` and `textView`. Its diff callback copies its parameters into differently named locals. `onCreateViewHolder` also makes a `getContext()` call whose result is never used. I want the same cleanup the sibling row adapters are getting: clear names and no dead statements. Behaviour must stay exactly as it is, so later fixes to this adapter are easier to review.

Today `FriendsSectionAdapter` keeps one lazy holder of type `h_2`, built from `FriendsAdapterInitializer.INSTANCE`. It stores it in the public field `friendsAdapter$delegate`. `onCreateViewHolder` inflates `layout_user_friends` and looks up `rvFriends`, then `tvTitle`. If both exist, it builds a `GenreItemBinding`, gives the list a horizontal `LinearLayoutManager`, and sets the shared `FriendsAdapter` from that holder on it. If either is missing, it throws a `NullPointerException` naming the id held in `missingId`. `submitList` pulls the first container from the list with `l_2.B` and feeds its friends to the same inner adapter. The code works, but the names make it hard to follow.

The fix is renaming plus one deletion, no restructuring. The field becomes `friendsAdapter`. Locals become `item`, `view`, `rvFriends`, `tvTitle` and `binding`, matching the view ids and the binding they build. The constructor passes `FriendsAdapterInitializer.INSTANCE` straight into the `h_2` instead of first copying it into a local. The bare `viewGroup.getContext();` discards its result, so it goes; the layout manager still gets its context from `viewGroup.getContext()`. In `SectionDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` copy their two parameters into `oldItem` and `newItem`. I name the parameters that directly and drop the copies. That also makes the `checkNotNullParameter` messages match the real parameter names.

One trap: `submitList` already declares a local `FriendsAdapter friendsAdapter`. Once the field takes the same name, the local shadows it. So the field read there has to be `this.friendsAdapter.getValue()`, not a bare name. Otherwise it would refer to the local being declared and fail to compile. I could rename the local instead, but keeping `friendsAdapter` for the unwrapped adapter reads naturally, and the explicit `this.` makes the distinction visible.

Some things I am deliberately not changing. `onBindViewHolder` casts the item to `UserFriendsContainer` and then binds nothing, not even the title. Every holder also shares one `FriendsAdapter`, as the existing comment says. Those are behaviour questions that deserve their own change, and mixing them into a rename would hide them in review. The equal-size rule in `areItemsTheSame` likewise stays untouched. The same style of cleanup is being done in `FriendsAdapter`, `FavoritesAdapter` and `UserHistoryContainerAdapter`, including dropping the dangling `getContext()` calls in `FavoritesAdapter` and `UserHistoryContainerAdapter`. Names should line up across these row adapters.

Because `friendsAdapter$delegate` is public, something outside this class might read it. I need to search the project for that name and update any callers, or they will stop compiling. Kotlin-side callers, if any, should also be checked for how they see the property. Nothing else in the class needs to move, and the constructor's `super(SectionDiffCallback.INSTANCE)` call is unaffected.

Tests should pin down that behaviour is unchanged. The view holder from `onCreateViewHolder` should have a horizontal, non-reversed `LinearLayoutManager` and the same `FriendsAdapter` instance as every other holder. A layout missing `rvFriends` should throw with that id's resource name, and one missing only `tvTitle` should name `tvTitle`. For `submitList`, a null list should still leave the inner adapter with an empty list. The diff callback should report equal containers as having the same contents, and the size-based item identity should stay as it is now.